In the patrol orders, an order that has no rectification status yet should read "未整改" (awaiting rectification) both in the order list and in its detail. At present the list probably fails on such an order. In the detail, looking at the order's own photo should not disturb the rectification photos the user has just added, but today it can replace them.

In `YhkXcAdapter`, the status text and colour come straight from `data.getSfzg()`, and it is compared with 0 and 2. When the field is null, that comparison probably fails on unboxing. I'll treat null as 1 in one place so the text and colour stay together. In `YhkXcDetailAct`, tapping the order photo in `gv` opens the viewer with `IMAGE_DETAIL_CODE`. So does a read-only tap on `gvZg`. `onActivityResult` then assigns whatever controller comes back to `addPhotoController`, which drops the pending rectification photos. It also uses `data!!`, which fails when the viewer returns no intent. I'll give read-only viewing its own request code. On a real detail result, I'll fall back to the existing controller, hand the controller back to `imgAdapter`, and trim `listPics` to what is still selected.

The test for an order with no status should check that the first list row reads "未整改". It should then upload a rectification photo, view the order photo and press back, and open the `gvZg` viewer. That viewer should hold exactly one photo, and its path should match `getListPics().get(0)`.